Two ledger postings come out wrong. A cheque that already carries its own bank account, when marked cleared without naming an account again, lands in cash-in-hand, not in that bank's book. Accrued interest on a debtor is posted in the direction that lowers what the party owes, when it should raise it. Clearing should follow the cheque's own bank account, and interest should add to the party's balance, so both books reconcile.

Today, when `setChequeStatus` moves a cheque to CLEARED, it builds the payment with the `bankAccountId` argument and picks the cash/bank account as that argument or `cashAccountId()`. The cheque's own `bankAccountId` is ignored, so a caller passing null, as the books test does, sends a bank cheque's money to cash-in-hand. I'll read the account from `updated`, the cheque record after the status change, for both the payment row and the account line. Whether `updated` already folds in an explicitly passed account needs a look, so that passing one still overrides. A cheque with no bank account anywhere should still fall back to cash. The new test gives the cheque its own account, clears it with null, and pins three things: the party's payment carries that account, the account gets a single 50,000 debit with no credit, and the cash lines stay empty.

For interest, `accrueInterest` inserts the system payment as "RECEIVED". That reads as money coming in from the debtor and probably reduces their balance, the opposite of charging interest. It should use `PaymentDirection.PAID.name`, which matches how an amount owed is raised elsewhere and avoids the raw string. The existing interest test changes its expectation to "PAID" at 18,000. The zero-interest case must still return 0.